Several adapter and listener callbacks still carry meaningless parameter names such as i, arg0 and b. This makes the code harder to read and review. The parameters should be renamed to match what the framework passes, starting with the WipAP OTA upgrade adapter, and behaviour must stay exactly the same.

In WipApOTAUpgradeAdapter, onCreateViewHolder takes an int named i that is really the view type. onBindViewHolder also takes an i, and uses it to index mItemList. A reader has to recall the RecyclerView contract to know that the second one is the adapter position. The same naming shows up across the codebase in getView, onScroll, onTextChanged, onInfo and onCheckedChanged. So I want to rename these parameters to the documented names, viewType and position in this adapter, in one consistent sweep rather than piecemeal.

This is a pure rename. Java parameter names are not part of the override signature, so the methods still override the base methods and no callers change. The one thing to check is that every use inside each body is updated. Here that means the mItemList.get(position) lookup, plus comments that mention the old name, like the "with b false" note elsewhere. No new test is needed. The build passing and the existing list behaviour staying unchanged is the check.